In EventDetailListRequest's response parsing, the local variable holding the parsed "EVENT_LIST" array is named eventListObj. The name suggests a JSONObject when it is really a JSONArray. That misleads anyone reading or extending the parsing loop. The variable should be renamed to say what it is, and behaviour should not change.

Right now the code reads "EVENT_LIST" from the response with getJSONArray and stores it in eventListObj. It then checks that the value is non-null with a positive length, and loops over it to pull out each element with getJSONObject(i). Inside that loop, itemObj really is a JSONObject, so calling the outer array "Obj" as well blurs the difference between the container and its elements. The fix is a pure rename to eventListArray in the declaration, the null and length check, the loop bound, and the element access. Error handling stays exactly as it is: the comments say a missing key throws and gives 310602, and an empty array gives 310603, and none of that logic changes.

Other classes in the project probably use the same naming pattern and may deserve the same cleanup, but that needs checking separately. No new test is needed for behaviour. Existing tests that cover a missing key, an empty array and a populated list should still pass unchanged.